In the vehicle filter dialogs, the toolbar and list calls use the unclear names `x` and `t1`. No reader can tell that one sets up the apply menu and the other brings the selected row into view. I want these dialogs to use the standard toolbar and list calls so the code reads plainly. Behaviour must not change: the apply menu still appears, and a lone selected item still scrolls into view.

In `FilterDialog3`, `CustomToolbar.x(R.menu.menu_filter_apply)` runs after `setTitle` and before `setOnMenuItemClickListener`, so it probably inflates the apply menu. Inside a posted runnable, `BaseRecyclerView.t1(...)` gets the first selected index, but only when `countSelectedIds()` is exactly 1, so it probably scrolls to that row. Neither name says what it does. I'll switch to `inflateMenu` and `smoothScrollToPosition`, the names the Toolbar and RecyclerView APIs already provide. That is clearer than adding a new wrapper or a comment beside the odd names.

Before relying on this, I still need to check two things. First, that `CustomToolbar` extends `Toolbar` and `BaseRecyclerView` extends `RecyclerView`. Second, that `x` and `t1` do nothing extra, such as jumping instead of animating, or adjusting the offset. The `t1` call also appears in the device-type, live-tracking, system-log, POI, cost-duration and ADAS dialogs, and `x` in all of them except cost-duration, so they all change together. The single-selection guard stays, so zero or several selections still leave the list where it is.

A test should check three things:
- After the dialog opens, the apply menu item is present and its click listener fires.
- With exactly one item selected, the list ends at that position.
- With zero or two selected, the list does not move.